The activities use method names that hide what the methods do. LaunchMainMenu and LaunchMainMenu1 only finish the screen, one of them after setting RESULT_OK. The dips helper is called GetDipsFromPixel, although its result is passed as pixel bounds. I want these renamed across the activities so the names say what each method really does, with no change in behaviour.

In NoticeListActivity, LaunchMainMenu just calls finish(). Despite the name, it launches nothing. LaunchMainMenu1 builds an intent aimed at CustomerReport, calls setResult(RESULT_OK, i) and then finishes. The indicator bounds are computed with common.GetDipsFromPixel, but the value goes to setIndicatorBounds, which takes pixels, so the helper actually converts dips to pixels. I'm renaming these to closeScreen, closeWithResultOk and getPixelsFromDips, and updating the comments that mention the old names. The same LaunchMainMenu pattern appears in EditPhoneNoActivity, EditLocationActivity, VideoPopupActivity and UrgencyContactListActivity. There the other method gets a name tied to what it does: savePhoneNo, saveLocation, finishWithResult, openEditLocation. A single shared "1" name wouldn't tell anyone anything.

This is a pure rename, so callers are the main risk. The Common helper has to be renamed in its own file as well. Every other call site of GetDipsFromPixel and of the old activity methods still needs a look, and so do subclasses that override these protected methods, or they will quietly stop overriding. No test is needed beyond the project compiling. The back button should still just finish, and the result-returning path should still deliver RESULT_OK to its caller.